StatAdapter extends the sticky-header base class as a raw type. Its holder-creation methods return plain RecyclerView.ViewHolder and cast the inflated header and child holders. Subclasses have no typed way to bind rows or group headers. I want the adapter fully parameterised by item, header holder and child holder, so that these casts go away and the compiler checks binding code.

Today StatAdapter declares its own type parameters H and T, with T bounded by StickyHeaderItem<? extends H>. Yet it extends StickyHeaderAdapter with no type arguments. Because of that, onCreateHeaderViewHolder and onCreateViewHolder return RecyclerView.ViewHolder and cast the results of inflateHeader and inflateChild. Items reach the base class untyped too. The models are also loose: IncomeItem implements raw StickyHeaderItem and returns Object from getHeaderValue, so the T bound gives nothing useful. I plan to supply T, HeaderViewHolder and ChildViewHolder to StickyHeaderAdapter. Then the two create methods can return those holder types directly with no cast. I will override the base's bindItem and bindHeader and forward them to bindChild and bindGroupHeader. Some subclasses already bind under those names, so forwarding keeps them working, and I will not rename them all. Both hooks get empty defaults, so a subclass that binds only one of them still compiles.

The item classes have to follow. IncomeItem becomes StickyHeaderItem<IncomeMonth> and returns IncomeMonth from getHeaderValue, and other StickyHeaderItem implementers probably need the same treatment. I still need to check that StickyHeaderAdapter's generic signature matches these overrides. A test should bind a header and a child through the adapter and check that each reaches the subclass's bindGroupHeader or bindChild with the right item and position.